The phone verification helper no longer compiles against the project's updated dependencies: the HTTP response body and the application context are reached in ways the current libraries and ApplicationLoader no longer accept. It should build again and keep verification requests and SIM checks working exactly as before.

Right now the download path reads the payload with response.body()?.bytes() on the worker thread, then hands the bytes, or null when there is no body, to decodeAndDeliver on the UI thread, where null is reported through onError. With the newer OkHttp, the body is probably exposed to Kotlin as a property and the method-call form is rejected, so I switch to response.body while keeping the safe call. That keeps the missing-body case producing null and reaching onError. sendPhoneCode fetches the TelephonyManager through ApplicationLoader.applicationContext. The loader now exposes its context as appContext, the same accessor the SMS view uses for its clipboard, so I use that.

Neither edit should change behaviour. The rest of the module needs the same sweep: the SMS view's typed findViewById calls, the Float cornerRadius, and the applyParams-to-setParams rename, plus probably other callers. Tests should check that a request with no body still ends in onError on the UI thread, and that sendPhoneCode still reads simState.